In the BmpTranslator and Makerand dialogs, a run that cannot start leaves the dialog stuck. This happens, for example, when the temporary batch file cannot be written. Proceed, Done and Kill stay in their "running" state and the user cannot try again. Pressing Kill before the tool's process exists also fails, and an error reaches the platform log. A failed start should be reported in the console and the dialog should be ready to run again. An early Kill should do nothing harmful.

When Proceed is pressed, each GUI enables Kill, disables Proceed and Done, and starts a RunSimu thread. That thread writes the batch file and launches the tool, setting simuProcess once the tool has started. If anything throws, the catch only prints the stack trace. The buttons are never restored and the console gives no hint of what went wrong. The Kill listener calls simuProcess.destroy() without a check. Before the thread has started the process, simuProcess is either null or a stale process from an earlier run, so an early Kill either throws or destroys the wrong thing.

My fix has three parts. First, in the catch I use syncExec to write a message containing T.getMessage() to the console document and to restore the buttons: Done and Proceed on, Kill off. Second, I clear simuProcess just before starting RunSimu, so that null reliably means "not started yet". Third, the Kill listener returns early when simuProcess is null. I prefer that to disabling Kill until the process exists, because it keeps the button logic in one place and needs no extra callback from the thread. Kill stays enabled, and a later press still works once the run has started. Both GUIs need the same treatment.

The test blocks the batch file by creating a folder named tempSimu.bat in the project. For each action it checks that the console reports "tempSimu.bat (Is a directory)" and that Proceed becomes usable again. It then removes the folder, presses Proceed and Kill together on the UI thread, and asserts that no status reaches the platform log through a log listener.